The unpaid-invoice data provider is out of step with the rest of the app. Presenters now expose their coroutine scope as a property, the bookings fetch helpers take the service as an argument, and the booking and invoice models carry renamed fields. Bring this provider in line so it builds again and still reports the same Empty, Result and Error states for unpaid invoices.

Today refreshUnpaidBookings launches on presenter.getCoroutineScope(). It calls getBookingsWithSorting as a member of the BookingService it gets from restServiceProvider. It then filters with booking.hasUnpaidInvoice() and counts invoices where !isPaid. Sibling providers are moving to presenter.coroutineScope and to fetch helpers that receive the service as their first parameter. The models appear to expose has_unpaid_invoices on Booking and paid on invoices, so I need the same adjustments here.

I am keeping the flow as it is. It still runs in the presenter's scope and fetches page 0 of ENDED bookings, limit 10, sorted by HasUnpaidInvoice, with the no-cache header. It still filters on the client and wraps everything in the try that yields Invoices.Error. The only changes are the scope accessor, passing the service into getBookingsWithSorting, and the two field reads. One other provider now adds !! after getService, and I should check whether this call needs the same. I also need to confirm that has_unpaid_invoices means the same thing the old hasUnpaidInvoice() did, since it probably now reads a server flag directly. A test should check the request arguments and the four outcomes: an empty filtered list gives Empty, a booking with exactly one unpaid invoice gives ONE_BOOKING_ONE_INVOICE, several unpaid invoices give ONE_BOOKING_MANY_INVOICES, and a thrown exception gives Error.